The use-case tests that talk to the portal each build their own throwaway HTTP server with hand-written JSON replies. They also force the app into login mode by flipping global flags and setting the platform context and serial number directly. This makes them long, copied between files, and out of step with how the app really gets into login mode. The container test should instead run against one shared fake portal that holds real-looking store data, and it should enter login mode by logging in as a terminal. It must still show that a container whose name the portal already has is rejected and not stored.

Right now ContainerUseCaseTest creates an HttpServer on an ephemeral local port and registers a handler for the ingredientinfo endpoint. The handler pulls the key out of the request body with a regex. If the body contains the name "Tray" it answers with that key under conflictedItems, and otherwise under addedItems. The test then points ServerEnvironments.localPort at that server, sets platformContext to the Robolectric application, installs a SerialNumberProvider that returns "SN1", and sets Dependencies.isNomeLoginMode to true. The @After hook has to remember to reset that flag. SyncUseCaseTest does much the same with its own settings and template JSON, so the setup is repeated and each copy drifts on its own.

The core problem is that the test does not go through the real path into login mode. It sets a flag instead of logging in. The conflict it checks is also decided by a substring match in the request body, not by anything the portal actually knows. So the test proves little about how ContainerUseCase behaves against portal data. It also couples every test to the internals of Dependencies.

I want one shared fake portal that each test starts and stops, and a small helper that makes the device look like a given terminal. Then the test calls LoginUseCase.login("TERMINAL-1", callback), wrapped so the callback can be awaited inside runBlocking. I prefer this to pulling the current per-test handler into a shared function. That would still leave the regex trick and the direct flag setting in place. Letting login set up login mode means the test covers the same wiring the app uses.

The data changes with this move. Store "7" and ingredient I1 become store "1001" and EntityId("lettuce", "1001"), probably to match what the shared portal serves. The conflicting name becomes "tub", probably a container the portal already has for lettuce, and the accepted one becomes "Bowl". Because the names the portal stores may not match what the app displays, I'll compare only keys in the final check. The @After hook no longer resets isNomeLoginMode. I still need to check that login state does not leak between tests, for instance that removeDataAndCloseDriver or stopping the server clears it. SyncUseCaseTest gets the same treatment, so the shared helpers have to cover its endpoints as well.

The test should pin down three things. Adding "tub" returns ApiResult.Failure with exactly "A container with the same name already exists". Adding "Bowl" succeeds. The loaded containers for lettuce are exactly one, and its key equals the key in the Success result. That last check also shows the rejected container was never written locally.